The bookshelf group/folder code holds and passes shelf books under the entity name `BookInfo5`. That name is opaque and says nothing about what the object stands for. This includes the group holders, the shelf item, the sort comparators and the selection/list adapters. Shelf books should have a descriptive entity type used consistently throughout, so the bookshelf code is easier to read and maintain. Behaviour must stay exactly as it is.

`GroupViewHolder` imports `BookInfo5` and uses it three times. In `bindData`, it types the list returned by `shelfItem.getBookItems()` with it. In `getBookIds`, it iterates the group's books and collects each `qdBookId` into a `long[]`, treating a null list as empty. The type name is the only problem. The fields read here (`qdBookId`, and `isTop`/`bookName` elsewhere) stay the same, so the holder's logic does not change. Only the import, the local list type and the `getBookIds` parameter and loop variable need the new name, `ShelfBookItem`.

This cannot be done one file at a time. `BookShelfItem.getBookItems()` must return `List<ShelfBookItem>`, or the declarations in this holder will not compile. So the rename covers the entity class itself, `BookShelfItem`'s fields and constructors, `GroupListHolder`, both shelf comparators and both adapters. `BookTimeFormatter.fillBookTimeLabels` and the comparator owner's `getSortTime` probably take the book type too, so they need a look. A wrapper or alias would keep two names alive, which defeats the purpose. Any test should only check that grouping, sorting by top and time, and `getBookIds` give the same results as before. A null book list should still give an empty array.